The region main page activity still relies on the old account and fragment-callback types. It reads the current user's id through AccountManager and hands FragmentCallback instances to the fragment routers. The project is moving user-session access and the host listener for routed fragments to new homes, so the activity needs to follow. Otherwise it stops compiling, or it keeps depending on packages that are being retired. Its behaviour must stay the same: the same user id, and the same live, video and audit tabs built under the same conditions.

Right now initViews takes userId from AccountManager.getUserInfo(this).getId(). When the page builds its tabs, it passes an empty anonymous FragmentCallback to three calls: SecondaryFragmentRouter.createFragment for the live tab, FragmentRouter.createFragment for the video tab, and FragmentRouter.createFragmentByName for the audit tab. Those callbacks declare nothing, so they only identify the host.

The session accessor now lives in session.UserSession. The routers probably expect the empty app.hook.HookListener interface in place of FragmentCallback. That new interface is documented as the thing a screen hands to FragmentRouter and SecondaryFragmentRouter, and it has no methods. So I am only swapping imports, the class that getUserInfo is called on, and the anonymous class type. Keeping a FragmentCallback adapter would leave this activity tied to a package the rest of the project is dropping, and the callback carries no behaviour worth preserving. I assume UserSession.getUserInfo keeps the same signature. The call site keeps the same arguments, so that still needs a check against the session class.

The tab logic must not change. The live fragment is created only when liveItem is non-null and has a lastPlayTime. The audit tab is added only when region.getExamineType() == 1, and the same flag is passed to the video fragment. The null checks on each returned fragment stay. Any other screens that call these routers need the same update, and I still have to confirm that. A test should check that userId matches the session user's id, and that the fragment list contains live, video and audit tabs in the same order and under the same conditions as before.